Our binding classes compare and notify on hard-coded numeric variable ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. These numbers break silently whenever the generated id table is renumbered, which happens when a binding variable is added or renamed. The bindings should refer to variables by name so they stay correct across renumbering.

In the register-check binding, setVariable switches on the literal 59 to decide when to call setPresenter. setPresenter then calls notifyPropertyChanged(59). Those literals only work while the generated id for "presenter" happens to be 59. Once a variable is added, the numbering shifts. setVariable then returns false or casts the wrong object, and observers get told about the wrong property. Nothing fails at compile time. The fix is to reference the constant by name, BR.presenter, which requires importing BR. BR fields are compile-time constants, so they remain valid as switch case labels.

The same pattern repeats in the other bindings: item, single, adapter and presenter all carry literal ids in both setVariable and the setter's notify call. I'll change each file, and some nearby comments that still quote a number will need updating too. Worth a test: setVariable(BR.presenter, presenter) returns true and sets the presenter, and an unrelated id returns false.